The loading-dialog id is written as the bare number 1000 in many fragments, both when the dialog is shown and when it is removed. Every show must match its removal, so a typo leaves a spinner stuck. I want one shared, named id that all these fragments use, with no change in behaviour.

Right now FunctionFragment calls showLoadingDialog(1000) before the TaskType_UserChangeStu request and removeDialog(1000) in its task result. HomeworkAgendaFragment, VisitorDailySocialFragment, AgendaFragment2, DailyCollectFragment and DiaryFragment use the same literal, and DailyCollectFragment also goes through showDialog(1000). The value has to agree between the show and the remove calls, and probably with whatever BaseActivity builds for that id. I'll add a named constant on BaseActivity and use it at every 1000 call site. Creating it per fragment would just copy the number again.

The constant must keep the value 1000 so existing dialog creation and removal behave the same. Dialog 1002 for the header popup in FunctionFragment stays as it is for now. The nearby comment that cites the ids by number still needs a look so it doesn't drift. I'll also look for any other remaining 1000 dialog calls across the project. A test should check that showing the loading dialog and handling a task result, including an Error result, still removes it.